The details screen has two behaviours that nothing checks. When it is opened with no place id, it should show the place the doctors' schedule screen last opened. When the user deletes one of their own reviews while offline, the request should not be sent. The screen should show "No internet connection" and keep the review in the list. Once the connection returns, the same delete should go through and the rating should update. Both need tests so that neither breaks quietly.

The details test already follows the doctors' schedule button. It checks that the started intent targets EntitySectionDoctorsActivity and carries the expected extras, then stops. I want it to go one step further. It should launch that schedule intent, then open DetailsActivity from a bare intent with no id. It should wait until "Good care" appears and assert that "Nile Hospital" is shown. The app probably remembers the last place somewhere like preferences, and that still needs a look. Either way, the test should pin the behaviour the user sees, not how the place is stored.

The review test currently deletes "Too slow" only while online. It opens the row's settings popup, picks the delete item and confirms the dialog. Then it waits for the review to disappear and for the count to read "1", and checks that the rating is 4.0. I want an offline attempt before that. I take the ConnectivityManager, save its active NetworkInfo and set it to null through the Robolectric shadow. I run the delete, wait for "No internet connection" and assert that "Too slow" is still listed. Then I put the saved NetworkInfo back so the online delete that follows really reaches the fake server. If I forget to restore it, the last wait would time out and hide what actually went wrong.

Since the popup-and-confirm sequence now runs twice, I pull it into a private static deleteReview(Activity, String) helper rather than copying four lines. The helper does only the clicking. Each caller keeps its own wait and assertions, because one case waits for the error and the other waits for the review to go away. The popup and the dialog are taken from the latest shadows, which is fine because each call opens a fresh pair. The rating check at 4.0 and the count of "1" stay as they are.